The connect-devices view model test fakes the device cache with a Robolectric shadow. That shadow needs instrumented packages and must be cleared by hand in each test, so the test never exercises the real cache that the view model reads. I want the test to run against the app's actual local database, seeded through its normal device DAO. Then the scan-filtering check covers real persistence behaviour and the test no longer depends on the hand-written fake.

Right now the test class is configured with `shadows = [MemoryDeviceCache::class]` and instruments the `com.zaldafen.gymthy.config.local` package. It seeds the saved device by clearing `MemoryDeviceCache.Dao.devices` and adding a `CacheDevice` to that in-memory list. So `ConnectDevicesViewModel` sees a hand-rolled DAO, not the real Room-backed cache. The shadow can drift from the real DAO's semantics, and the instrumentation setting is extra configuration that exists only to support it. Robolectric can host the real database, so I can drop the shadow and the instrumented package entirely. I keep only `application = Application::class`, because the app class isn't built yet.

In the test I take the application context once into `app` and reuse it for granting the Bluetooth permissions. I call `AppDatabase.init(app)` before anything touches the DAO, and I insert the saved device with `AppDatabase.deviceDao().addDeviceToCache(...)`. The explicit `clear()` was needed because the shadow held static state. I'm assuming each Robolectric test gets a fresh application, but I should check whether `AppDatabase` keeps a static instance that outlives `init`, and whether `init` rebuilds it every time. I also need to confirm that `addDeviceToCache` is callable from the test thread, since Room may reject main-thread queries unless the builder allows them. The assertion stays the same: the scan offers only new devices of a known kind that are out of DFU mode, so the already-cached DB200-02 must not appear in the offered list.